The login module's third-party search code refers to the nested scan-search item class as ScanSearchAdapter$ScanSearchItem, and to its type enum the same way. That spelling is not valid Java source, so these files do not compile. The references should use normal nested-class names so the module builds and scan-search hits still show up in results.

Today ThirdPartySearchActivity imports ScanSearchAdapter$ScanSearchItem and uses it in searchScanSearch. It appears as the element type of the list from ScanSearchManager.getData() and in the for-each loop. SearchItem declares its scanSearchItem field with the same name, and SearchAdapter compares against ScanSearchAdapter$ScanSearchItem$Type.SCAN. Java source cannot use the dollar form to name a nested type, so I import ScanSearchAdapter.ScanSearchItem and use the simple name ScanSearchItem. In SearchAdapter I import ScanSearchAdapter.ScanSearchItem.Type and compare against Type.SCAN.

The search logic stays as it is. position still increments for every item, matched or not, so it remains the index into the manager's list. In AbsScanSearch.removeItem I cast the list adapter to BaseAdapter rather than ScanSearchAdapter, since it only needs notifyDataSetChanged. This probably lets the same removal path serve SearchAdapter too. I still need to check other files for leftover dollar names. A test should search a nickname, hit the third item, and check that the stored position is 2.